The view lookups across the app's adapters and activities are full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)` in the cart adapter's `ViewHolder`. The casts add noise, and lint or the IDE probably flags them as redundant. They also hide the real type in two places, so the field type and the cast can drift apart. The wanted result is view binding code with these casts gone: the same views bound to the same fields, with no change in behaviour and fewer warnings to wade through.

In `CartAdapter.ViewHolder` the constructor binds about a dozen fields, including `cartImage`, `cartdetail`, `itemamount`, `cartAddItems` and `cartMinusItem`. Each one casts the result of `itemView.findViewById` to `ImageView` or `TextView`. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Each cast matches the declared field type, so dropping it changes nothing at runtime. The lookup will still throw a `ClassCastException` if a layout id ever points at a view of the wrong kind. That check just moves from the explicit cast to the compiler-inserted one.

I could switch to view binding or a binding library instead. That is a much larger change across layouts and build configuration, and it would be out of proportion to a cleanup. Removing the casts keeps every id, every field and the order of assignment exactly as they are. The same pattern appears in `All_Products_Adapter`, `SlidingImage_Adapter`, `FilterSubMenuAdapter`, `RegisterActivity` and `MainActivity`, so I'm doing them together for consistency. In `All_Products_Adapter` I'm not touching the duplicate `title_product` assignment. `linear_layout_applyCoupon` in the cart holder has no lookup here, and I'm leaving that alone too.

The change depends on the project compiling against an SDK where `findViewById` is generic. That needs a quick look at `compileSdkVersion`. No test asserts anything new. A build with clean compilation, plus a quick check that the cart list still renders and its buttons respond, is enough to confirm nothing regressed.